The card holders reach shared display helpers through a class and methods whose names (x.b, x.D, x.g) say nothing about their purpose. That makes the code hard to read and maintain. Give these helpers descriptive names so that callers show what each call does.

In TopicSmallMetroHolder, when body.metro.metroData.hasReward is set, the title gets the R.drawable.ic_reward icon through x.b(EyepetizerApplication.r(), v_metro_title, ..., 18). A reader can only tell what x.b does by opening it. The same class is used elsewhere under other opaque names. x.D gives a screen width for the metro sizing in SetMetroSlotHolder, VideoSlideHolder and SetSlideMetroHolder. x.g converts dp to px for the label margins in VideoLargeMetroHolder. Comments there even mention "x.D" by name.

I rename the class to CardDisplayUtils and its methods to appendIcon, getScreenWidth and dp2px. I keep the argument lists as they are, so behaviour should stay the same. A wrapper class over x would leave two names for one thing, so I don't add one. Every import and call site must move together, including holders I don't have open, and comments that cite x.D need rewording. Nothing new needs testing beyond a clean build. Existing layout behaviour, such as the reward icon and the widths, should stay as it is.